The Dagger factory classes in the component package, HistoryFactory among them, depend on the unclear types a_2 and b_2 from the packages f.a and d.b. These names say nothing about their role. The factories should be expressed against the standard javax.inject Provider type and Dagger's own null-check helper. Then the wiring is readable, matches what Dagger expects, and is easier to maintain alongside the other generated-style factories.

HistoryFactory currently implements a_2<CallHistoryPresenter>, holds an a_2<CallHistoryDao>, and takes one in its constructor and in create. get() passes module and callHistoryDao.get() to the static provideHistory. That method wraps instance.provideCallHistoryRepository(callHistoryDao) in b_2.c. The shape is plainly a provider with a get() method plus a null check on the @Provides result, but the names hide this. I map a_2 to javax.inject.Provider and b_2.c to Preconditions.checkNotNullFromProvides. I don't add a local wrapper or alias, because the sibling factories (DialpadPresenterFactory, CallLogRepositoryFactory and the renamed presenter factories) are moving to exactly these types, and HistoryFactory should match them. Otherwise two vocabularies would live side by side.

Only the imports, type references and the null-check call change. The class name, field names, the create signature's arity and parameter order, the static provideHistory signature, and the flow from get() through provideHistory all stay the same. I should still check that the a_2 and b_2 classes have no other users before anything deletes them. I should also confirm that the component wiring passes Provider instances into create. A test should check that get() returns what provideCallHistoryRepository builds from the DAO the provider supplies. It should also check that a null from the module method still fails via the precondition rather than leaking out.